The coloring screen reports its page views ("painting" with paint_id and source, and "painting_success" on completion) through the old Analytics page-logging call. That call is being replaced by a renamed page-tracking entry point. These screen events should go through the current API so they keep being recorded consistently.

FillColorFragment records two page events. The first is "painting", sent with a params map holding paint_id and source. paint_id falls back to viewModel.coloringEntity.id when empty, and source comes from FillColorActivity.source(). The second is "painting_success", sent in the branch that finishes the picture. Both go through Analytics.logPage, and the Analytics object now names this entry point trackPage. I am switching both calls to trackPage with the same arguments. I am not wrapping or aliasing the old name, because keeping two names for one thing only invites drift.

I still need to check that trackPage takes the same parameters, including the named params argument and a default for it, since the success call passes only the page name. Other callers of logPage elsewhere in the project probably need the same rename. A test should pin down that both event names and the params map reach the tracker unchanged.